The pro search screen's presenter no longer compiles against the updated search contract. The router expects filter maps with non-null string values and accepts a nullable add-to-menu model, which the view exposes as a property. The presenter needs to match so the app builds and search submits correctly.

Right now ProSearchPresenter keeps ingredients, categories, mealTypes and excludedIngredients as MutableMap<String, String?>. When it submits, it hands them to the router, whose method takes Map<String, String>, so the nullable values do not fit. It also calls view?.getAddToMenuModel(), but the View interface declares addToMenuModel as a nullable property, not a getter function. The router's mealTypeModel parameter is now nullable, so the view?. chain can be passed straight through.

I could keep the nullable maps and filter or cast at the call site. Tightening the declared value type to String is cleaner, because then nothing null can be stored in the first place. I still need to check every place these maps are filled, since a filter model's id or title coming from Java may be nullable and would now need handling. A test should check that submitting with no add-to-menu model passes null, and that the selected filters reach the router unchanged.